The code that parses 128-bit service UUIDs from BLE advertisement data names its two halves backwards and relies on a comment to explain the mismatch. That invites mistakes. The naming should match what each value really is, and parsed UUIDs must stay exactly the same.

The parser wraps 16 bytes of the advertisement in a little-endian ByteBuffer and calls getLong twice. The first read holds the low half, so it is really the UUID's least significant bits. The code stores it in mostSignificantBit, stores the second read in leastSignificantBit, and then swaps them back when it calls new UUID(leastSignificantBit, mostSignificantBit). The result is correct, but only because two errors cancel out, and the comment has to admit "despite the variable names." Anyone who "fixes" either the names or the constructor order alone would silently break UUID parsing.

I am not changing the constructor order to match the wrong names. Instead I assign the first read to leastSignificantBit and the second to mostSignificantBit, then pass them in natural order to new UUID(mostSignificantBit, leastSignificantBit). I also trim the comment so it no longer apologises. The bytes and the order of reads stay the same, so the behaviour does too. The index handling and the IndexOutOfBoundsException path are untouched.

A test should feed a known 128-bit UUID, written in little-endian byte order, and check that the parsed UUID equals it, both before and after the change.